The repositories no longer build against the reworked mobile API client. Several endpoint methods have been renamed there: the events list, the event content info, and the favorites fetch. The events and favorites repositories should call the current names, so the project compiles and requests reach the same endpoints as before.

EventsRepository still calls mobileApi.publicEvents for the events list and mobileApi.getEventContentInfo for the content info. Those names no longer match the mobile API interface. The fix is to point getEvents at mobileApi.getEvents and getEventContentInfo at mobileApi.contentInfo. The parameters and the EventsListMapper mapping stay as they are, so callers see no change. getEventStrings through contentApi.fetchEventStrings and getEventTime through mobileApi.getEventTime are left alone. FavoritesRepository needs the same kind of fix: mobileApi.favorites becomes mobileApi.getFavorites inside the flatMap that follows DateToStringMapper.

I'm renaming the call sites rather than adding alias methods back to the API. That keeps one name per endpoint. It's a compile-level rename, so behaviour should not change. Still, I want the API client tests to check that each renamed call hits the expected path and sends the auth header. I also want to check whether anything else still uses the old names.